When a site is run through coordinate conversion, the converted points should keep their additional distance (追加距離), distance (距離) and height (高さ) exactly as they were. Blank values should stay blank and entered heights such as 10.5 should carry over unchanged. Today these fields probably come out altered, so the converted site no longer matches the source.

In ZahyouHenkanActivity, the loop that builds each converted row reads tuika_kyori, kyori and takasa through GetFieldDataName as "DOUBLE", casts them to Double, passes them to String.valueOf, and tags them "DOUBLE" in type_list. These columns are probably free-entry fields that are often left empty. Forcing them through a numeric read and write probably turns a blank into something else, perhaps "null" or a number, instead of leaving it empty. X and Y have to be numeric because they are rotated, rounded and formatted with DF. These three fields are only copied, so I want to read and store them the same way as point_name, rcl and memo: as "STRING", with a String cast. I don't want to add numeric handling for empty values, because a plain copy keeps the value the user typed.

Point_name already carries a note that String.valueOf of a null field stores the text "null". I still need to check what GetFieldDataName returns for these columns when they are blank. In the conversion test I'll give the new point 3 a height of 10.5 through sinki_takasa. Then I'll check that on the 変換後 site, ordered by zahyou_id, tuika_kyori, kyori and takasa are empty for all three points except takasa 10.5 on point 3.